The accessors that name the views of a session step row (rowOne, titleView, badgeView and the rest) are private to the session item adapter's file. Other code in the module that works with the same row binding cannot use these names. Make them available module-wide so the row's slots have one shared definition.

Today the adapter file declares nine private extension properties on MultiVariantBinding. They map the binding's generic slots onto row meanings: firstView as an ImageView, thirdView as a BlurView, fourthView as a MaterialCardView, fifthView as a TextView, sixthView as an ImageView, and the three text slots as title, subtitle and value. Because they are private, any other file that touches a session row would have to write its own copies of the casts. Those copies could drift from how the SessionItemAdapter constructor fills the slots.

I am moving them into their own file in the adapters.session package and marking them internal instead of private. Making them public would expose them outside the module, which is not wanted. The adapter then imports each property by name, so the call sites inside it stay the same. The casts do not change, so a slot holding the wrong view type still fails at the point of access, as it does now. Other users of these names probably exist among the files changed with this one and still need a look. A test should confirm that binding a session row still fills each view.